StreamUtil can already turn an Iterable into a Stream, but it has nothing for a store query cursor (ICursor). Anyone who wants to use the Stream API over query results must write the next()/getRecord() loop by hand each time. I want a sequential stream of a cursor's remaining records, read lazily as the stream reaches them, so cursor results can be filtered, mapped and collected like other sources.

StreamUtil has toStream overloads that delegate to StreamSupport, and one of them takes an Iterator. ICursor is not an Iterator. It exposes next(), which advances and returns whether a record is there, and getRecord(), which returns a reader on the current record. The simplest route is to adapt the cursor into an Iterator and hand it to the existing overload, rather than writing a Spliterator by hand. Because next() both moves and answers, the Iterator has to remember whether it has already advanced. I keep a moved flag and an onRecord flag so repeated hasNext() calls do not skip records. next() calls hasNext(), throws NoSuchElementException when the cursor is exhausted, clears moved, and returns cursor.getRecord().

One edge case is the returned IRecordReader itself. It is probably the cursor's live reader, so it only holds its data until the next advance. The Javadoc must say this, because collecting the readers without copying would break. The stream also does not close the cursor, so callers still own that. Tests should cover an empty cursor, repeated hasNext() calls that must not skip a record, the full count of records, and the exception when next() is called past the end.